Several public methods in BaseKit still return a bare -5 when the given user name or handle cannot be resolved to a user or device. This happens in the name-based removal overload, logout, password-change login, rename, device password change, reboot, version check and firmware update. Callers have to know what -5 means, and the value is easy to get out of step with the rest of the result-code scheme. These paths should report the "no such handle" condition through the project's named result code, so callers can compare against it by name and the code keeps one source of truth.

Every one of these entry points does the same thing first. It looks up a KitUser, BaseDev or BaseWifiDev through KitShareData.userManager, using findUser, findBaseDev or findWifiDev, and if the lookup returns null it returns the literal -5. Otherwise it hands off to the object: logout, modPasswdLogin, rename, modPasswd, reboot, versionCheck or update. The -5 is a magic number repeated across the class, and it carries the meaning "unknown handle".

KitRs already has ERR_NO_HANDLE for exactly this case, and callers are probably expected to compare results against KitRs names. I'll swap each literal for KitRs.ERR_NO_HANDLE. I prefer that to adding a local constant or a shared helper that does the lookup and the null check. A helper would touch three different lookup types and the delegation logic. A local constant would add a second definition of the same code. Using the existing constant changes nothing else about control flow.

I still need to confirm that KitRs.ERR_NO_HANDLE actually equals -5. If it does, callers and anything that persisted or logged the old value see no change. If it doesn't, this becomes a behaviour change for clients that hard-coded -5, and I'd want to know that before going further. The non-null paths are untouched and still return whatever the delegate returns. The name-based removal overload keeps resolving the name and delegating to the handle-based path, so the logout-then-remove order stays. I should also grep the rest of the class and other kits for leftover -5 returns in similar null-lookup branches, so the replacement is consistent and not partial.

A test should call each of these methods with an unknown handle, and the name overload with an unknown name. Each call should return KitRs.ERR_NO_HANDLE, asserted by name and not by number. A further check with a registered handle and a stub device confirms the delegate's return value still passes through unchanged.